The online (Razorpay) checkout in the GrowMandi payment screen charges the wrong amount. The checkout uses the bare "amount" extra converted to paisa, but the Razorpay order is created for the total including service tax, so the two disagree. The order request also sends the generic payment-mode preference rather than the GrowMandi one. Both should match what the GrowMandi order actually is.

Right now the Razorpay options take the "amount" intent extra, parse it as a double and multiply by 100. That turns "120" into "12000.0", and a null or non-numeric value throws into the catch that shows a toast. This ignores totalAmount and the service tax. The Razorpay order behind razorpayId was created for the taxed total, so Checkout's amount should be that same figure in paisa. I'll pass a precomputed totalAmountToPayInPaisa. That is cleaner than re-parsing a string at this point. It also drops the trailing ".0" that String.valueOf of a double produces, since Razorpay wants a whole paisa value. I still need to check where that value is built: from totalAmount and serviceTAX, rounded to a whole number, and what happens when either is missing.

Separately, the final order request reads Preferences.PAYMENT_MODE, which probably belongs to another flow. GrowMandi should read PAYMENT_MODE_GROWMANDI. I need to confirm something writes that key before this request runs. A test should pin down that the paisa value equals the taxed total times 100 as an integer, and that payment_mode comes from the GrowMandi key.